ContentFragment does not compile against the published Universal Image Loader library. Its image display options name a displayer class whose meaning is unclear and which is not part of the library's public API. The fragment should build against the standard library and still show images plainly. Its user-channel parsing and channel-update steps should also be reachable from tests in the same package, so that channel handling can be checked.

Today the fragment builds its DisplayImageOptions with the big_head placeholder while loading. It does not reset the view before loading and uses neither memory nor disk caching. The displayer is created from the fully qualified name com.nostra13.universalimageloader.core.b.f, which is unclear and not something the public library offers, so the build breaks on that line. The intent seems to be an ordinary displayer that just sets the bitmap with no animation or rounding. SimpleBitmapDisplayer is the library's plain displayer, and the application class builds its global options with it too. I import it and use it, and I leave the caching and placeholder settings as they are. I could pick FadeInBitmapDisplayer or a rounded one instead, but that would change how images look, and nothing here asks for that.

parseUserChannels and updateUserChannels are private, so a test cannot drive them directly. I relax both to package-private and not to public, which keeps the fragment's outside surface unchanged while a test in the same package can call them. Nothing else about their bodies changes. A test should pin down that parseUserChannels creates the channels list when it is null and fills it from a response string. It should also check that updateUserChannels turns each ChannelBean into a UserChannelBean. The exact response format and what happens to channelList afterwards still need a look before I write the assertions.